The adventures point-of-interest details screen depends on the paw-traffic bar chart view, its adapter and the details view contract, which are being moved to idiomatic Kotlin with properties and non-null types. The fragment has to keep compiling against them and behave exactly as before: the chart starts empty, fills with counts, redraws and expands, and the category icon still loads.

Right now the fragment drives the chart through Java-style setters: `setAdapter` on `poiPawTrafficBarChart` when the view is built, then `setSelectedPawTraffic` on the adapter, another `setAdapter` and `setState(BarChartView.State.Expanded)` when counts arrive. Once the chart view and `AdventuresPawTrafficBarChartAdapter` expose these as Kotlin `var` properties, those setter calls probably stop compiling from Kotlin. So I switch to property assignment: `adapter`, `selectedPawTraffic` and `state`. The order stays the same. The adapter is still reassigned after the counts change, because the existing comment says that reassignment is what makes the chart redraw before it expands. The adapter is still created with null data. `pawTrafficAdapter` stays nullable, so the safe call on it stays too.

The view contract now declares `loadSvgForCategory` with a non-null `AdventuresPoiCategory`. A nullable parameter would no longer override it, so the override has to match. The body keeps `category?.iconSvgUrl`, which is now redundant but harmless, and I may tidy it. The real edge case is upstream. Any presenter path that could pass a null category now has to guard that itself, and I still need to check that. For tests, I want to pin down that setting paw traffic leaves the chart expanded with the given counts, nulls in the `Array<Int?>` included, and that the category SVG still gets fetched.